CursorObserver's kind-1 path depends on an opaque class, u_2 from androidx.emoji2.text, and calls its unnamed method c(). Readers cannot tell what a Uri change notification triggers. The reload dependency should have a meaningful name, and the class doc should say what kind 1 serves.

Today onChange(selfChange, uri) switches on kind. For kind 1 it casts target to u_2 and calls c(), then returns. Every other kind falls through to super.onChange. The class Javadoc also names u_2 as the thing kind 1 serves, while noting that the constructor always sets kind 0. Neither the type nor c() says anything, so the observer's behaviour is opaque. It is also coupled to a type imported from androidx.emoji2.text.

I'll make the kind-1 target a ContentReloader with a reload() method. I'll drop the emoji2 import and update the Javadoc to match. The dispatch logic stays the same: kind 1 reloads and returns, and other kinds defer to the superclass.

This only works if the class behind u_2 implements or becomes ContentReloader, with c() renamed to reload(). Every caller of c() has to follow, and I still need to check where kind 1 objects are built. A test should pin two things down. A kind-1 observer calls reload() exactly once on a Uri change. A kind-0 observer never casts the target.